A session's Details tab today shows only the session's time, its overview and, for joined sessions, its reminder. It does not show where the session takes place, which items relate to it, or its properties, so attendees cannot reach any of these from the session. The tab should list the session's location, related items and properties, each under its own heading. Tapping a location should open the venue map at that place, and tapping an item should open that item's page.

SessionDetailFragment builds the Details tab from the session's time in the event's time zone, its overview and an optional ReminderButton, and nothing else. An item's page already shows its locations, items and properties as tabs through LocationListFragment, ItemListFragment and PropertyListFragment. Reusing those builders under headings here is better than writing new row views. Each list is shown only when the session has that data, for example a location only when getRegion() is non-null. The rows must open their pages over the session's page, so each list's parent container is frame_agenda_detail_outer. Each list also needs the same AgendaDetailSubComponent. For that reason initDagger should store the subcomponent it creates in the field instead of a local, so the child lists receive it.

In AgendaDetailToolbarFragmentTest I open session 1001 and wait until the detail view shows the headings with their contents: "Locations" with "Hall A", "Items" with "Northwind Sensors", "Properties" with "Format", and "Language: English". Tapping the first location row should bring up MapToolbarFragment with exactly "Venue map", "Terrace", "Ground floor", "Hall A". I press back, wait for the map's view to be destroyed, then tap the first item row and wait for "Air quality sensors." to appear. The test's fixture probably needs these values for 1001, which I still need to check. Pressing back also confirms the map closes and returns to the session page, so the item row can be found afterwards.